The fiery invitation scene is supposed to time out when no client answers. When that happens, every player watching the scene over the bridge should be disconnected and the pending arena change dropped. The test suite only covers single-viewer flows, so nothing checks that the timeout reaches all viewers rather than just the one who triggered it. A regression could leave a second player stuck in a frozen scene or leave a stale transition behind. I want a test that confirms a timed-out scene with several viewers disconnects all of them and clears the transition.

The existing tests in this class boot Carmen with `CarmenStart.boot(false)` and set up an arena with the `arena(start, 65.0)` helper. They exercise the fiery scene through the start's single player, checking its position, the frozen position from `FieryInvitationSceneManager.frozenPosition`, and the message keys. None of them puts a second player on the same bridge, so the "every viewer" part of the timeout path is untested. No production code needs to change for this. I'm pinning down behaviour the scene manager probably already has, and I'll check the manager to confirm it loops over all viewers.

To get a second viewer I'll build a real `ServerPlayer` instead of mocking one. Mocking would skip the player list and connection handling that the disconnect goes through. I'll give it a `GameProfile` with a deterministic UUID from `UUID.nameUUIDFromBytes` over a fixed UTF-8 string, and attach a `ServerGamePacketListenerImpl` backed by a `Connection(PacketFlow.SERVERBOUND)` and `CommonListenerCookie.createInitial`. Then I'll `snapTo` it near the arena at x -56.5, y 65, z 0.5 and call `placeNewPlayer`. That place is close to the center `BossArenaLayout.nearestCenter(-59, 0)` resolves to, so the scene should count it as a viewer.

After dispatching "/carmen arena fiery p2", neither client answers, so I only tick the server. The loop stops as soon as `transitionAt(arena, center)` goes null, with an upper bound of 2_500 ticks so a broken timeout can't hang the test. If the bound runs out, the follow-up `assertNull` on the transition fails cleanly rather than looping forever. I'm assuming the real timeout fits inside that bound, and I'll check the manager's timeout constant before settling on it.

The test should assert two things. The transition at that center is gone, and the server's player list is empty. The second assertion is the key one: it shows both the original player and the added one were disconnected, not just whichever sent the request. New imports are needed for the authlib profile, the charset and UUID utilities, and the networking and listener classes used to build the second player.